The cover-open animation in CoverView lines up wrongly when the cover image has left or right margins. The scaled cover overshoots its target, and the "animation finished" callback fires more than once because several animators end at the same time. The cover should land exactly on the content bounds, and completion should be reported once.

Right now prepareAnimationParams builds the horizontal scale factors sX1 and sX2 from the distance plus x1 or x2 plus marginLeft or marginRight. That folds the margins into the scale itself, so the image grows too much whenever a margin is set. The translationX animator then starts at 0, which ignores the fact that the image already sits offset by marginLeft. I will take the margins out of the scale computation and deal with the offset where it matters, in the translation. The open translateX animation will start at minus marginLeft times animParams.getScaleX() and still end at animParams.getLeft(). Getting this right for both zero and non-zero margins is the edge case to check. A test should confirm that the final cover bounds match the content bounds, with margins and without.

Separately, onAnimationEnd calls onAnimationFinished for every animator that reports to this listener. It is probably registered on the individual animators as well as the sets, so the finish logic runs several times. I will guard it so only contentAnimatorSet ending triggers onAnimationFinished. It still needs a look that contentAnimatorSet really is the last to finish for both the open and close paths. A test should assert the finish callback fires exactly once per run.